The all-colleges screen is hard to read and easy to misread because of its local names. The helper variable that loads every college shares its name with a field of a different helper type, so it hides that field. The click and text-change callbacks use generic argument names. In the click handler, a string called "id" holds the college id parsed from the row, next to the listener's long row id. The screen should read clearly, with each name saying what it holds, and its behaviour should stay exactly the same.

Today the screen builds a DatabaseHelperAllCollege in a local named dbhcd. A comment warns that this local hides the dbhcd field, which stays a DatabaseHelperCollegeDetail. The screen loads arraycollege from select_Allcollege, sets the title with its size and attaches the adapter. The row click handler takes arg0 to arg3, reads the college id text from the row into a String named id, parses it with Integer.parseInt and starts College_Detail with the "CollegeID" extra. The onTextChanged callback also uses arg0 to arg3 and filters arraycollege by common name or URL name, lowercased and trimmed.

Most of the trouble is naming. I will rename the local to dbhac so it matches the helper class and no longer hides the field, and drop the comment that only explained the clash. I could instead reuse the field, but its type is DatabaseHelperCollegeDetail, so that would change more than names. For the listener I am using the standard Android parameter names parent, view, position and id. That makes "id" the row's long id, so the parsed string needs its own name, and I am calling it collegeid. In onTextChanged I am using s, start, before and count, and the filter reads s.

Nothing else in the code moves. The filter still rebuilds from the full arraycollege on every change, so an empty query still matches everything. Non-numeric text in the id view still throws NumberFormatException. The comments about those cases stay. I have to update every use of arg1, arg0 and the old local, or it will not compile. The sibling screens, such as the branches list, the news list and the city adapter, get the same kind of cleanup, and those are separate edits.

Tests should pin down that the behaviour holds. Clicking a row should still pass the parsed integer as "CollegeID". Typing " abc " should still match "ABC College". Clearing the search should bring back all rows. The title count should still equal the size of the full list.